The message rules test gets unknown enum numbers wrong. It expects a field holding an enum number with no matching constant to count as present and read back as the zero constant. Closed enums instead treat such a number as unrecognised: the field is absent, the getter gives the default, and the raw bytes are still kept so re-serialising is lossless. The test should pin down that behaviour for parsing from a byte array and from an input stream.

The current test parses bytes carrying field 5 (DisconnectCode) set to 3 and field 8 (Ipv6ProvisioningMode) set to 9, neither of which has a constant. It asserts that hasDisconnectCode and hasIpv6ProvisioningMode are true and that the getters return DC_NONE and IPV6_PROV_MODE_UNKNOWN. That is not how closed enums work in these messages. An unrecognised number is probably routed into the unknown-field set instead of being stored in the field, so the field is absent and the getter falls back to its default. The byte round-trip assertion still holds, because unknown fields are written back out. Only the expectations are wrong. I am changing no other code, so this is a fix to the test, and I am renaming the test so its name says the number is rejected but kept.

I also want both parse entry points covered. The byte-array parser and the stream parser probably go through different input paths, and either one could drop the unknown field or set the has-bit differently. So I run the same assertions over a message parsed with parseFrom(byte[]) and one parsed with parseFrom on a ByteArrayInputStream. For each, the test checks that has is false, the getter returns the default constant, and toByteArray gives back the original bytes exactly. The stream case needs the ByteArrayInputStream import.